The weather entry on the pension tab does nothing when tapped, and nothing in the app ever opens the weather list screen. Tapping it should show the forecast for the city the device is in. If location permission is missing, the app should ask for it, and a refusal should get a short hint to turn location on. If the device knows no location, nothing should open.

The fragment's view binder currently finds and casts its six required fields, the recycler views among them, but it wires no listeners. So the weather text view, textView_fragment_pension_weather, is inert. On the fragment side I'm adding an @OnClick handler, onWeatherClicked, which checks coarse-location permission and then either requests it or goes on to fetch the weather. The permission result is handled in onRequestPermissionsResult. The binder has to match: it finds the weather view as a required view and sets a DebouncingOnClickListener that calls target.onWeatherClicked with the clicked view. Debouncing follows ButterKnife's usual click binding and guards against double taps starting two requests. The weather view becomes required, so the layout must contain it, and I'm updating the class comment to say so. The handler is package-private, and the binder calls it directly, so both must stay in the same package.

The test should grant the permission, open the main activity and tap the weather entry. With no last known location, no activity should start. After setting a last known GPS location near Sanya and tapping again, the weather list screen should open with that city's forecast.